The settings screen has no end-to-end desktop test. Each options row should be driven through the real menu and checked for its effect, including touch-only rows and language switching. That test needs the click-at-actor-centre helper, but the helper lives privately in DesktopPlayTest, so other desktop tests cannot reuse it.

Today DesktopPlayTest has a private static click(Stage, Actor). It takes the actor's centre in local coordinates, converts it to stage and then screen coordinates, and sends a left-button touchDown and touchUp. The new options test has to tap buttons the same way. Copying the method would leave two versions that could drift apart. Both tests build on the abstract DesktopRun harness, so I'm moving click there as a package-visible static method. DesktopPlayTest's existing calls should resolve through the superclass once it extends DesktopRun, which I still need to confirm. With click gone, its Vector2 import is unused and goes too. Input is not used by press, but that import stays.

The options test also needs the App instance for reflection, so DesktopRun keeps app as a field instead of a local in run. The click behaviour must not change. DesktopPlayTest's existing clicks should still land on the same buttons, and the new test should be able to tap settings rows through the shared helper.